The logging gate in WizSAconfig uses a bare -1 to mean "debug logging off", which is an unexplained magic number. It should use the project's shared named "no debug" level instead, so readers don't have to guess and the meaning stays consistent with the rest of the code.

Right now WizSAconfig initialises dbgLevel to -1, and log() prints a timestamped message only when dbgLevel isn't -1 and the message level is at or below dbgLevel. The -1 is a sentinel for "logging off", but nothing names it, and the comment above the check has to explain it. The same kind of cleanup is happening elsewhere: 9999 is becoming a named management-port channel constant, and a few opaque locals are being renamed. So here I'll use Wiz.DEBUG_LEVEL_NONE for both the initial value and the comparison, and reword the comment to refer to it. I'm not adding a separate local constant, because one shared definition keeps WizSAconfig in line with whatever else checks debug levels.

Behaviour must stay exactly as it is. That depends on Wiz.DEBUG_LEVEL_NONE equalling -1, which I still need to check. If it held some other value, the default would change, and anything that sets dbgLevel to -1 directly would turn logging on again. I should look for any other places that assign -1 to dbgLevel. A test should confirm that log() prints nothing at the default level, and that once dbgLevel is set to N it prints messages at level N and below but not N+1.